With ads enabled, tapping Save on the download/share screen waits for the interstitial ad before writing the picture. If the ad fails to load, for example because the network drops, the picture may never be saved. Save should still write the JPEG once that wait ends, so users never lose their image to an ad problem. Next and Back on the same screen have the same dependency on the ad.

In DownloadShare, with ads on, Save probably holds the write until the interstitial has loaded and been shown or dismissed. Only that ad path carries on to write the picture into MediaStore. If loading fails, nothing on that path seems to reach the saving code, so the write is lost. Next and Back look tied to the ad the same way. I want the pending action to run either way: when the ad shows and closes, or when it fails or the wait runs out. I do not want to drop the wait and save at once. The ad still needs its chance, and the test should keep the early assertion that nothing is written straight after the click.

I need to find where the ad's load-failure and wait-end callbacks are handled and route both into the same continuation the success path uses. It must run only once, so that a late load cannot trigger a second save or a second navigation. The new DownloadShareTest case turns ads on and registers an output stream for the first image row. It clicks Save, sets the active network to null and idles, then asserts the stream is still empty. After idling 5000 ms it asserts the bytes begin with the JPEG 0xFFD8 marker. A companion AdsTest case checks that Next and Back still leave after about 3000 ms.